The video list screen's code is harder to read than it needs to be. Several values are parked in one-use local variables only to be passed straight on: the return code, each icon string and the error text. Other names say nothing or mislead. The result intent in onActivityResult is called simpleRequest. The upload reply uses str and strm. The page activity's load flag is just flag. The message screen's refresh method is named for videos. I want these cleaned up so the code reads plainly, with no change at all to what the app does.

In VideoListActivity, the user-info callback reads retCode into a local only to pass it to setRetCode. The icons loop copies each icons.optString(j) into iconObj before adding it to listIcons. onActivityResult names its Intent parameter simpleRequest, though it carries result data: the MVID extra for request code 1, or the bitmap extra for request code 3. The icon upload callback holds the raw "icons" string in str and the trimmed value in strm. Nothing here is broken. The names just make a reader work harder than needed.

My plan is to inline the single-use locals and rename rather than restructure. The Intent becomes data, the usual name for this parameter. I have to change every use inside the method: the super call, both null checks, getIntExtra and getParcelableExtra. For the upload reply, icons and icon describe the raw list string and the one extracted entry. I'll keep the existing logic exactly. That means the early return when the length is under 4, the substring from 2 to length minus 2, the backslash stripping, the commit to the "icon" preference and the adapter refresh. I'm not folding the parsing into a helper, because that would be more than a rename and would risk changing behaviour.

The same patterns appear elsewhere, so I'll fix them together. VideoListPageActivity has the identical icons loop, and two onErrorResponse handlers stash error.toString() before passing it to catchExceptionFromHttpResult. Its onLoad(boolean flag) reads better as isSuccess, and the parameter's use inside the method must follow. In MessageActivity, updateVideoList sets the message adapter, so I'll rename it to updateMessageList along with its call in initLayout. Any other callers still need a check. No test should change: result handling, the icons list contents and the stored icon string must come out exactly as they do now.